The prank-call activities extend a support-library base class named only `q` and hide their action bar with an unclear `f().b()` call. Nobody can tell what these do or why. The screens should extend the standard support activity and hide the action bar through readable, documented calls.

PrankCallSettingActivity, like the splash, record, incoming-call, on-call and final screens, extends `android.support.v7.app.q`. Right after `setContentView`, each one calls `f().b()` in onCreate. From context this probably fetches the support action bar and hides it, but the names say nothing. They also tie us to a class name that may not match a normal support library dependency. I'll switch the superclass to `android.support.v7.app.AppCompatActivity` and call `getSupportActionBar().hide()`, which keeps the same intent. I'll do it the same way in every activity so none is left on the old name. Where a file imports `q`, the import has to change too.

One edge case: `getSupportActionBar()` can return null if a screen's theme has no action bar. That still needs a look in the manifest and theme. Other classes in the project probably reference `q` or other short names as well, and those need checking. A test should launch each activity and confirm it starts without crashing and shows no action bar.